Some of the Java code, including the spec item click listener, passes hardcoded numeric resource IDs such as 2131559451 to getString, layouts, views and drawables. These numbers are unreadable and can silently point to the wrong resource once the resource table is regenerated. The code should refer to each resource by its symbolic name.

In SpecItemClickListener, deselecting a spec removes it from outerAdapter.selectedSpecs, clears the adapter's selected id and then restores the title by calling item.context.getString(2131559451). That literal only holds while the generated R table assigns exactly that value. A change to resources can shift IDs so the call loads another string, or throws if the ID disappears. A reader also cannot tell which text is meant. I will switch it to R.string.spec_choose_hint, which stays correct when IDs change, and import com.lanvito.takeoutfood.R, since this file does not import it yet. The same sweep is going through other adapters, activities and fragments.

I should not write a local constant that copies the number, because that keeps the fragility. I need to confirm that spec_choose_hint is defined in the string resources and resolves to the same text the literal pointed to. A test should deselect a spec and check that the title shows the choose hint, and that the selected-spec map and selected id are cleared.